Coin amounts in the transactions list are formatted by calling a free-standing helper, coinsToString(amount), while the rest of the codebase is moving to the extension-style form on the amount itself. The adapter should use the same formatting style so call sites are consistent and easier to read.

TransactionsAdapter formats two amounts with the top-level helper: the fee, via coinsToString(item.feeCurrencyAmount.amount) inside the payment_fee_currency_amount string, and the main amount, via coinsToString(presentation.currencyAmount.amount) when notEmptyOrZero holds. The helper is probably being turned into an extension on the amount type elsewhere, so these calls need to become amount.coinsToString(). The receiver-style call reads left to right and matches how other formatting is likely done. Keeping a wrapper just for this file would leave two ways to do the same thing.

The output has to stay exactly the same. That includes the currency symbol argument, the color set by getIndicatorColor, and the behaviour for empty or zero amounts. I still need to check that the extension is imported here and that other callers of the old function are updated too. A test should confirm that the extension formats the same values as the old helper, for example zero, fractional amounts and large amounts.